The icon getters, including SIMSingleOutlinedIcon, pass bare integer literals such as 2131232053 to painterResource. These numbers say nothing about which drawable they mean and can go stale when resources are regenerated. Each getter should reference its drawable by its symbolic R name instead.

Right now SIMSingleOutlinedIcon calls painterResource with the literal 2131232053, between the trace start check and traceEventEnd. The number is an aapt-assigned id, and those ids are not stable across builds. If the resource table shifts, this icon could quietly render some other drawable, and a reader can't tell which asset is meant. The fix is to reference R.drawable.ic_sim_single_outlined and import my.beeline.hub.R. That resolves at compile time, and it fails loudly if the drawable is renamed or missing.

I keep the lookup where it is, inside the paired N and H calls, because the existing comment warns that moving it after H breaks the pairing. The same fix applies to FingerprintIcon, ClockOutlinedIcon, CardOutlinedIcon and the other icon getters, each with its own drawable. Outlined and filled variants need to stay distinct. A test should check that each getter resolves to its intended drawable name and that no two getters share an id.